When a push message arrives and the app should post the fixed "BEGIN GROUP" notification, it can fail in two cases. If no activity has run (the push itself started the process), the notification builder is given a null context. On Android 8 and later the notification has no channel, so it is not shown. Pushes should reliably produce the notification in both cases, because users otherwise miss messages.

Right now the service builds its Notification.Builder from MainActivityTemplate.currentActivity. That field is null whenever the push starts a cold process, which is exactly when a notification matters most. The fix is to fall back to the service itself as the context when currentActivity is null. The service is a Context, so nothing else is needed. I keep the activity when it exists so the visible-app path behaves as it does today. The second problem is API 26+: the builder never gets a channel, and the system drops channel-less notifications. I'll create a channel under a public constant id with IMPORTANCE_DEFAULT, named from the existing pushmessage string, and set it on the builder, gated on SDK_INT >= 26 so older devices are untouched. createNotificationChannel is idempotent, so calling it per push is fine and simpler than a one-time setup elsewhere.

Since I need the NotificationManager earlier for the channel, I fetch it once and reuse it for notify(11, …) instead of looking it up inline again. The id stays 11, so newer pushes still replace the earlier notification. A test should send a GCM push with currentActivity null and no activity run, then assert that notification 11 exists and carries the push channel id. A companion test should check that with the app visible a dialog appears and notification 11 stays absent.